The brand goods screen still uses the old filter-style and share entity types from the legacy bean package. Other screens, such as the category filter screen and the address screens, now use the consolidated bean types under the compere bean package. The brand goods screen needs to use the same types, so the category it sends to the filter screen and reads back matches what that screen uses. The category filter flow and sharing on the brand page should behave as before.

Today this activity keeps `filterStyles` as an `ArrayList<FilterStyleEntity>` and `filterCategory` as a `FilterStyleEntity`. It imports `ShareEntity` from the legacy bean package. In `onActivityResult`, for request code 1, it casts the "filter_category_info" extra to `FilterStyleEntity`. The filter screen is moving to `FilterStyleBean`: it casts the "filter_style_tag" list and "filter_category_info" to that type, and its selected item is a `FilterStyleBean`. Once it returns a `FilterStyleBean` in that extra, the old cast here would probably fail at runtime with a ClassCastException.

The fix is to point the imports at `com.selvivik.compere.bean.FilterStyleBean` and `com.selvivik.compere.bean.ShareEntity`, and retype the field, the list and the result cast. I'd rather swap types than add a converter between the old and new classes. The other screens simply switch wholesale, and two parallel types would keep the mismatch alive. The null handling stays the same: a `filterCategory` that counts as empty under `StringUtils.isEmpty` still leaves the list untouched. `ShareContentEntity` and the other legacy imports are not part of this move.

I still need to check that the new `ShareEntity` exposes whatever this activity and `BaseShareActivity` call on it. I also need to check that the code filling `filterStyles`, probably a Gson parse, is retyped too. A test should open the category filter from the brand page, pick a category, and confirm the result is read back without a cast failure and the filter label updates. It should also confirm that returning with no selection leaves the list unchanged.